The main activity still imports and keeps fields for the battery database screen and the power screen, even though those tools are being dropped from the app. Those leftovers should go, so the activity only references screens the navigation still offers and the unused features stop lingering in the code.

FirstActivity currently imports DbBatteryFragment and PowerFragment and declares the fields dbBatteryFragment and powerFragment next to batteryFragment and awgFragment. Since these screens are being retired, the imports and fields are dead weight, and if the fragment classes themselves are deleted the activity will no longer compile while they remain. The fix is to delete the two imports and the two field declarations, and keep BatteryFragment and AwgFragment as they are. I'm removing them outright rather than leaving them unused, because unused references would keep the packages alive for no reason.

Other code also needs a look. Any navigation-item handler in this activity that creates or switches to these fragments has to go, along with the menu entries, layouts, strings and the package classes themselves. A quick check should confirm the drawer no longer offers those items, that each remaining item still opens its fragment, and that the app builds without the deleted packages.